The UGC FTUE-completed bottom sheet reads the dialog model from match data through an accessor the proto extensions package no longer offers in that form. This leaves the fragment out of step with the other bottom sheets. It should read the dialog model the same way the other sheets do, so the code builds and behaves as before.

In onMatchData, UgcFtueCompletedFragment stores the match data. It then casts matchData.dialogueData?.dialogModel to BottomSheetData.UgcFtueCompletedBS and keeps its data, deliberately throwing if the model is missing or of another type. The accessor comes from an import of dialogModel in the pb.v1 package. That package now exposes it as a function, getDialogModel, so the property-style import and call no longer line up. HostWaitingForPlayersBottomSheet is being switched the same way, and I'm following it rather than adding a property shim in the extensions package.

The fix is to swap the import to getDialogModel and call it with parentheses behind the existing safe call. The cast, the comment about throwing, and the later startAutoClickCountdown call all stay as they are. A null dialogueData still yields null and fails the cast, as before. A test should feed ClientPlatformData with a UgcFtueCompletedBS model and check ugcData is bound. With another model type or none, it should still throw.